The blackboard and the other room handlers need to follow the listener API on the room RTM and room-data services, which has new method and callback names. Without the move, registration and message handling no longer line up with the services. Separately, the blackboard state is refetched when the connection drops, which is too early to catch what was missed. It should refetch once the connection is back.

Today BlackboardHandler registers with the RTM service in onStart before calling requestUpdate, so signalling that arrives during the fetch is not lost. Its onStop calls the "add first" variant rather than a remove, and I keep that call as it is under its new name. It probably deserves its own look, since RedPacketHandler and TopicHandler remove themselves on stop. The handler gets signalling through onMessageReceived and posts the current blackboard from any BlackboardSignalling. It calls requestUpdate from onDisconnected, but while the link is down that request probably cannot pick up the missed signalling. The comment next to it says the refetch exists because signalling sent while disconnected never arrives, so onReconnected is the right moment.

The rest is a mechanical move onto the new names. add replaces addListener, addToFront replaces addListenerFirst, remove replaces removeListener, and onMessageReceived2 replaces onMessageReceived. It has to be done in every handler at once: RoomPlayer, RedPacketHandler, TopicHandler, MessageBoardHandler, GiftRecordManager, RoomFloatGiftWidget, and the room-data calls and message callback in RoomMessageService. If an override keeps the old callback name, it probably stops getting messages without any error, so I check that each super call matches its override. RoomMessageService still calls addListener and removeListener in its RTM apply blocks, and I need to check those still resolve. A test should check that a BlackboardSignalling message still updates blackboardData, and that a reconnect triggers a refetch while a disconnect alone does not.